The GraphQL adapter package does not build. The gift purchase adapter builds and reads the mutation's result using a property name the result type apparently doesn't have, and several sibling adapters still declare writers of unclear types instead of Apollo's JSON writer. Every adapter should compile against the current models and the Apollo adapter API, without changing the JSON produced.

GiftPurchaseDataAdapter reads a nullable GiftPurchaseDetails under the response name "giftPurchase". It then builds GiftPurchaseResult with a named argument giftPurchase, and in toJson it reads value.giftPurchase. The result class probably names that field details, so both call sites fail to compile. I'll keep the model as it is, because other callers probably depend on it and it is the source of truth. The adapter should pass details = giftPurchase and serialize value.details. I'll also import GiftPurchaseMutation and qualify the local's type as GiftPurchaseMutation.GiftPurchaseDetails, which is the same type as the current nested import. The wire key has to stay "giftPurchase", both in RESPONSE_NAMES and in writer.name, so the JSON shape doesn't change.

The sibling adapters need the same kind of fix. Most of their toJson signatures take ResponseWriter or e_2, which are unclear types, and the e_2 ones call G1. In ObjectUserAdapter, a FieldWriter helper writes objectId and then the next field name. These should take com.apollographql.apollo3.api.json.JsonWriter and call name() directly. In ObjectUserAdapter that means writing objectId with IntAdapter and then calling writer.name("user") before the user object. A test should round-trip a GiftPurchaseResult through toJson and fromJson with details both null and non-null, and check that the key is still "giftPurchase".